The Realm proxy class for the `DisbursementDate` model refers to its column-info type in a way that does not match where that type is declared, so the proxy does not line up with the rest of the generated model code. It probably fails to compile. The class should refer to the same column-info type that the rest of the proxy and the Realm mediator use. Then the project builds, and `DisbursementDate` objects can be copied into a Realm and read from it as before. Behaviour should not change.

Right now the proxy names its column-info type by the fully qualified `io.realm.DisbursementDateColumnInfo` in six places. These are the `columnInfo` field, the cast of `context.getColumnInfo()` in the proxy-state setup, the return type and constructor call in `createColumnInfo`, and the `columnInfo` parameter of both `copyOrUpdate` and `copy`. That qualified name only works if a top-level class with that exact name exists in the `io.realm` package. I think the column-info class is probably declared next to the proxy, maybe as a nested static class. If so, the qualified reference points at a type that does not exist, or at a different one than the other members of the class use, and compilation breaks.

The simplest fix is to use the simple name `DisbursementDateColumnInfo` everywhere. That way it resolves through normal scoping to whichever declaration the proxy actually has. I could instead add an explicit import or qualify it with the proxy's own class name. But a bare name is what the other type references in this file already use, such as `ProxyState<DisbursementDate>` and `OsSchemaInfo`, so it stays consistent. It also does not tie the file to a package assumption that could drift again. What I still need to check is that exactly one `DisbursementDateColumnInfo` is visible from this file. If a top-level `io.realm` class of that name also exists and the file is in that package, both names resolve to the same thing and nothing changes. But if there is a nested class and a same-package top-level class with different shapes, the nested one shadows the other, and I have to make sure that is the one the mediator passes in.

This rename touches only types. The bodies of `copyOrUpdate` and `copy`, the frozen-object check, and the cache lookup all stay as they are. Callers are what I have to look at next. The mediator probably calls `createColumnInfo`, `copyOrUpdate` and `copy`, and probably casts the column info it passes in. If it still casts to `io.realm.DisbursementDateColumnInfo`, it will break the same way and needs the matching reference. Other methods further down this file that take the column info, such as insert or update helpers, may also still use the qualified form and need the same treatment. I should grep the file and its callers for the fully qualified name.

For verification, the main check is that the module compiles. Beyond that, a test should open a Realm and copy an unmanaged `DisbursementDate` in through `copyOrUpdate`. It should confirm the managed copy reads back the same field values and that the column-info cast in the proxy constructor succeeds. It should also confirm that copying the same source object twice in one operation returns the cached proxy.